The looks editor today can only show the pack options that actually reach a part on this phone. The pack editor needs to list every option a pack declares, including ones that nothing applies on the current device. For those, the row should show the option's label together with the reason it does not apply, rather than a value and a menu. Pack authors should see their whole set of options in one place, and understand why some have no effect, instead of having them silently missing.

LooksEditor takes a List<LiveOption> and, for each entry, renders a LookRow keyed on that entry. LookRow shows the look's value in effect for elementId and a menu of choices. When there are element options for elementId, a "Reset looks" button follows the rows. A DeclaredOption is a different type. From how it is used, it probably carries the PackOption as option, a nullable liveApply holding the LiveOption when the option reaches something on this phone, and a nullable reason. So the current signature cannot accept the pack editor's list.

I would rather not write a second composable that duplicates LookRow's layout and the reset button. Instead I'll widen the parameter to List<*> and branch inside the loop. A DeclaredOption resolves to its liveApply, and anything else is cast to LiveOption. When the resolved live option is non-null, the existing LookRow renders it. When it is null, the entry must be a DeclaredOption, and I show "label: reason" as Text in onSurfaceVariant. If reason is null I fall back to an empty string via orEmpty. A sealed type or overload would be tidier, but that touches engine code. With List<*>, a caller passing an unrelated type fails at the cast at runtime. That is acceptable given only these two callers, but worth remembering.

Keying stays on the original element. Existing callers passing LiveOption lists compile unchanged. I need the DeclaredOption import and a header comment noting the dual use. A test should check three cases: a declared option with liveApply set renders a normal row, one with null liveApply shows the label and reason text, and a plain LiveOption list still behaves as before.